The Robolectric tests that use the local test server are flaky. A request started by one test can still be running when the next test resets the server. Its reply then lands in the next test, where no handler exists. Within a single test, an assertion can also run before every reply has been handled. For example, a profile request made while signed out and the home list's reply can arrive in either order. Tests need a dependable way to wait until all network and cache work has finished and its replies have been handled.

Today the reset step in TestServer clears some state by reflection and then calls the server's /__reset endpoint. Nothing waits for work that is still in flight. The cube request library runs HTTP requests on the thread pool of DefaultRequestProxy's SimpleExecutor, and it runs cache reads on the SimpleExecutor singleton's pool. The only wait the tests have is waitFor, which idles the main looper until a condition holds. A call like waitFor(() -> true) is just a single idle pass. It says nothing about background threads, so a reply can post to the main looper after the assertion has already run.

I want a settle helper that polls both ThreadPoolExecutors until the active count plus the queue size is zero, and then idles the main looper once more so that the posted replies get dispatched. Those executors are private fields, mSimpleExecutor and mThreadPool, so I read them by reflection through a small field helper. I call settle before the server reset, so that leftover requests finish against the old state and not inside the next test.

Some tests then need changes. LoginTest and the Me-tab tests settle before they check no_login. The stale-token test can no longer expect the token to be null, because the home list's reply may write an empty token back. It should assert that the token is empty. In MyOrdersTest, the waits should key off detail_status, which the loaded order sets, not off buttons that may already be visible.